The map-chooser function in MapNavigationUtil keeps a local `context` that is only another name for `activity`. The rest of the function already uses `activity` directly. The redundant alias makes readers wonder whether two different contexts are involved. Remove it so that one name is used throughout. The installed-app checks, the toast, the popup and the navigation behaviour must stay exactly as they are.

Right now the function builds `mapList` and assigns `val context = activity`. It passes `context` to `isInstall` for the Gaode, Tencent and Baidu package checks, to `Toast.makeText` when the list is empty, and to `XPopup.Builder`. Meanwhile the `when` branches call `openGaode(activity, ...)` and its siblings with `activity`. Both names point at the same object, so the alias adds nothing except a second name to keep track of. I'll drop the local and pass `activity` everywhere. I'm not adding something like `applicationContext`, because the popup builder probably needs an activity context, and passing the activity itself keeps every call receiving the same object as before.

This has no behavioural edge cases. The references are identical, so the detection order, the empty-list early return with its toast, and the labels that must match the `when` branches all stay unchanged. Nothing outside this function refers to the local. A check that the popup lists the installed apps in Gaode, Tencent, Baidu order, and that a toast appears when none are installed, should keep passing.